In the message listener, the public static field that holds the text of the latest system message (the part after "#99sys=", cut at any "@") is named `count`. That name suggests a number, which misleads anyone reading the handler or reusing the value. The field should be renamed so it says what it holds, with no change in behavior.

When an incoming message carries "#99sys=", the listener takes the text after that marker and cuts it at the first "@" if there is one. It stores the result in the static `count`, sends message 112 to the main handler, then uses the same value as the content of a new `Session` and of the stored message from "systemessge". Nothing about it is a count. It is the display text of the system message, so the name is simply wrong and invites misuse, for example someone parsing it as an integer or treating it as an unread counter next to `setNotReadCount`.

I want a rename only: `sysMsgContent`, keeping it `public static` and initialized to null so any reader still sees the same lifecycle. The split logic, the handler message and the order of the calls all stay as they are. Because the field is public, I still need to search the project for other references to `MsgListener.count`, since the handler for 112 probably reads it. A compile of the whole project is the real test. Behavior should be identical, so a check that a "#99sys=" message still produces the same session and message content is enough.